UPPayWapActivity exposes two static helpers with unclear `access$…` names. One sets the paying flag. The other finishes the page with a `pay_result` extra. Callers in the result handlers cannot tell what they do from the name. Give them descriptive names so the payment flow reads clearly, and keep their behaviour unchanged.

Right now `access$5200` only assigns the activity's `paying` field, and `access$5400` puts the result code into an Intent under "pay_result", sets RESULT_OK and finishes. `onBackPressed` calls the second one with "cancel" when not paying. The names say nothing about intent, so I am renaming them to `setPaying` and `finishWithResult`. I am not touching their bodies, signatures or static-ness. The unused `resultData` parameter stays, because callers pass it and dropping it would widen the change. Making `paying` directly accessible instead would spread field writes across handler classes, so I prefer the named helper.

All callers must be updated in the same change. WapResultHandler calls `access$5400` and WapBooleanHandler calls `access$5200`, and other call sites probably exist elsewhere and need a search. A test should confirm that back-press while not paying still yields RESULT_OK with "pay_result" = "cancel", and that back-press while paying does nothing.